On the two-factor authentication settings screen, if the user taps next to request an SMS code and then briefly leaves the screen (for example, by switching apps), the code-entry step never appears when they come back. The user is stuck and cannot finish enabling two-factor authentication. Also, only the UK code "44" should trigger the leading-zero warning; other area codes that merely contain "44" should not.

Today onPause calls mCompositeDisposable.clear(), so any request still in flight is dropped as soon as the activity pauses. The code request goes out when fl_next is tapped on step 1. If the user pauses before the response arrives, the subscription is gone and the screen never switches to the verification view. My fix is to leave onPause empty of cleanup and move it to a new onDestroy. That override cancels countDownTimer, clears the disposables and then calls super. Keeping the clear in onPause and re-issuing the request on resume would be fragile and could send the user a duplicate SMS.

I'm also tightening the UK check on that same tap path. It changes from tv_area.text.contains("44") to an exact match on the text with any leading "+" removed. The test should open the SMS screen and tap fl_next. It then drives callActivityOnPause and callActivityOnResume through the Instrumentation and waits until R.id.verification is visible.